In the result selector dialog, a target picked in an earlier selection is still remembered after the user picks something else. So the "You must select a target." check can pass on a stale target. Also, a selection that is too shallow below an ignorable node should be handled without going further. The dialog should validate only the current selection.

Right now the selection handler walks the tree path. When a node is marked isPathToIgnore, it skips ahead to the next component and reads it as the type node. If the path is short, that read can probably run past the end of the path. I plan to return early when pathInTree.getPathCount() is below 4, so nothing is built from an incomplete path. Separately, _target is only ever assigned while the path string is built, and it is never cleared. The comment next to the _mustBeLeaf check even admits that an earlier selection's target can satisfy it.

Resetting _target to null right before the StringBuffer is built fixes this. Each run then starts clean, and the leaf check reflects only the current selection. I could instead null it in every branch that fails to find a target, but one reset up front is simpler and can't miss a branch. I still need to check that the early return leaves _path and _type in a sensible state for callers. A test should select a target, then select a non-target node with _mustBeLeaf set, and expect the DialogException. It should also cover a short path through an ignored node.